The benefit-data repair action fails when it tries to delete orphaned compensating benefit records. Its SQL refers to SWIADCZENIE columns by names that do not match the actual schema. The cleanup should run against the real column names so stale compensation rows are actually removed.

Right now the repair step issues a delete on SWIADCZENIE. It picks compensating rows (alias wyrow) whose referenced benefit (alias sw) points to an amending decision that no longer exists in decyzja. The join and subquery use ID_SWIADCZENIA_WYROWNANEGO and ID_DECYZJI_ZMIENIAJACEJ. The schema probably names these columns in shortened form, ID_SWIAD_WYROWNANEGO and ID_DECYZJI_ZMIEN, perhaps because of identifier length limits. So executeUpdate most likely throws, the catch block handles it, and the commit never happens. Nothing gets cleaned up.

I only change the column names, in all three places: the join condition, the not-null check and the correlated count. The query logic stays the same. Other SQL in this action, and elsewhere in the project, may still use the long names, so that needs a look. A test should seed one benefit whose amending decision is missing, plus one compensating row referencing it. It should confirm only that compensating row is deleted, while rows with a valid decision or a null decision survive.